The leaderboard header's view binding, and the same kind of code in several other fragments and adapters, still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The lookup already returns the type of the field it is assigned to, so these casts are redundant. Lint flags each one, and together they clutter code that is read often. The repeated type names also make it easy to miss the real logic. The casts should go wherever the assignment target already fixes the type. Behaviour must stay exactly the same.

In the binding method of `LeaderboardFragment`, everything sits inside one try block. Each view field is filled with a call like `(TextView) view.findViewById(ViewIds.title)`, and the same pattern covers `ImageView`, `FrameLayout`, `RelativeLayout`, `LinearLayout` and `CircleImageView` fields. Between those lookups the code sets the typeface, the tinted dropdown arrow on `roleButton`, and the translated "Rank:" labels, then calls `bindTitle()`. None of that logic needs the casts. They are left over from when `findViewById` returned a plain `View`.

`findViewById` is generic now and returns `T extends View`, inferred from the target type. Other code in the project already relies on this; `EventsFragment` assigns `horizontalList = root.findViewById(ViewIds.chipsList)` with no cast. So the compile SDK and the platform already support the generic form. Every cast in this method assigns straight to a typed field, which means inference has a concrete target in every case. I can drop the cast and keep the same static type.

I did consider the edge cases. If a layout id ever resolved to a view of the wrong class, the explicit cast used to throw `ClassCastException` on that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure is the same exception on the same line. It still lands inside the same try and is only logged, as the method's comment describes. A null from a missing view behaves the same as well: it is assigned, and the next dereference throws, for example `actionText.setTypeface` or `roleButton.setCompoundDrawablesRelativeWithIntrinsicBounds`. The one place where removing a cast would change meaning is a call chained directly on the result, or one passed into an overloaded method. There the inferred type would become `View` or be ambiguous. This method has none of those, since every lookup is a plain assignment.

I could add a view-binding library, or a small helper to wrap the lookups. That would be a larger structural change touching layouts and lifecycle, and it goes beyond the goal. Leaving the casts and silencing lint per file would keep the noise in the code. Deleting the casts is the smallest edit, it is mechanical, and it keeps every field declaration and lookup id exactly as it is.

The same cleanup belongs in the sibling classes that repeat the pattern: `SyraLorFragment`, the `ExpandableViewHolder` in `GroupRecipientsAdapter`, the `EventViewHolder` in `EventsAdapter`, and `EventsFragment`, plus probably more places across the project. In each one I only touch casts on direct assignments. Any spot where the result feeds an expression whose type depends on the cast keeps it until it has had a closer look. I also want to keep the odd spacing in lines like `statusIcon =  ...` from turning the edit into a reformat. The aim is a clean change.

A test should pin down that behaviour is unchanged. The project should compile with no new warnings. Lint's redundant-cast findings for these files should be gone. Inflating the leaderboard layout and running the binding should give non-null, correctly typed fields. `meRankLabel` and `nextRankLabel` should show the translated "Rank:" text, and `roleButton` should carry the end compound drawable. For the events screen, `searchField` should still get its translated hint when it is present, and the adapter's view holders should bind without exceptions.